Actions built on the shared action base class can reach the open document only as a page in the newer archive model. Some actions work with the older diagram page model held by the older file manager. They need the same easy, null-safe way to get that page, so each does not repeat the lookup and type check.

Today BaseAction offers getActiveView, which asks AppController for the root Node of the current document. It returns that root cast to BasePage, or null if the root is something else. That only serves actions working on the archive2 model. Actions that operate on diagram pages go through the older com.lorrodor.shasta.archive.FileManager, whose document root is a different Node type. They currently have nowhere common to get a PageNode from. I want a sibling accessor, getCurrentPage, that mirrors getActiveView. It reads FileManager.getInstance().getDocument() and returns the root cast to PageNode, or null when there is no document or the root isn't a page.

Because two classes named Node now meet in the same file, I keep the import of archive2.Node. I refer to the older one by its fully qualified name, so existing code using Node is unaffected. I add imports for FileManager and PageNode. The instanceof check already covers a null document.

Callers that currently fetch the page themselves could switch over later; that still needs a look. A test should pin down three cases: a PageNode root is returned as is, a non-page root gives null, and no document gives null.